When a user opens the virtual chat screen on a device that has no avatars stored yet, the screen stays without avatars. The server fetch never happens from this screen, and the avatar maps are never read again once loaded. The screen should start fetching avatars when none exist locally, and it should show them once they are stored, at least after the user comes back to the screen.

Right now `onCreate` opens `avatarDatasource` once and fills `avatarsHashMap`, `maleAvatarsHashMap` and `femaleAvatarsHashMap` in that single read. It then calls `avatarsBasedOnGender`, `loadDefaultAvatar` and `startRepeatingTask`. A comment there states plainly that the maps are not reloaded later. So on a fresh device the maps stay empty for the whole life of the activity, and nothing asks the server for avatars.

I'll move the three reads into a small `loadAvatars` helper. After the first load, if `avatarsHashMap` is empty, I call `AvatarCommonUtil.getAllAvatar(virtualChatActivity, avatarDatasource)` to fetch them. I still need to confirm what that call does and whether it stores through AvatarFramesDownloadService as I expect. In `onResume` I reload and call `avatarsBasedOnGender` again, but only while the map is still empty, so a normal resume does not hit the database each time. I keep the emptiness check keyed on `avatarsHashMap` alone. A reload on resume is simpler than wiring a broadcast from the download service.

One edge case is that `onResume` also runs right after `onCreate`. On a fresh device the maps are then empty and get read twice, which costs little. Tests should pin down three things: the fetch fires only when storage is empty, the maps fill on a later resume, and a resume with avatars already present does not reload.